The Edit menu's actions on pages in the Site view's page tree have no automated tests. Those actions are delete, rename, move up and down, copy, cut, paste and undo. A regression in any of them, such as a deleted page not coming back with its sub pages on undo, or a rename not reaching the tree item, would go unnoticed. I want UI tests that run these menu actions on a selected page that has a paragraph and a sub page, and that check both the model and the tree.

The export/import test in this class already builds what the new edit-action tests need. Its private static addPage creates a page under a parent, with child pages, inside one update transaction. Its export test creates a text paragraph inline. It fetches the center content through NavigationHelpers, creates the paragraph with the IPeldeniaObjectFactory from the InjectorProvider, inserts it at index 0, and sets its HTML content in one update. A new NavigationEditActionsTest in the same package needs the same setup: a page with a sub page, and for copy and paste, a page with a paragraph.

Copying that code into the new test would give two versions to maintain, so I'd rather reuse it. I'll drop private from addPage so it becomes package-private, and pull the paragraph creation out of the export test into a package-private static addText(INavigationPage, String). The export test then calls addText with its text, and nothing about it changes. This follows how the new test already reuses select, waitForTree and menuAction from UndoableActionsTest. A shared helper class is the other option, but it would mean moving more code for little gain.

addText always inserts at position 0, so calling it twice puts the second paragraph first. For the tests I only need one paragraph per page. The export test must still pass unchanged. The new tests should pin down that delete removes the page from root's child list and from the tree, and that undo restores it last with title "Deleted" and sub page "Sub page". For rename, Enter in the tree's text field should rename both the page and its item, and undo should bring back "Old name". Every test should also check that no new UI errors were logged.